The profile detail screen for hobbies and interests casts its view model to HobbiesAndInterestsViewModel every time it reads a LiveData or calls a method on it. The base fragment is already generic over that type. The same redundant casts of `binding` and `viewModel` show up in other Hilt-based fragments, such as the More and Communications screens. The casts add noise and hide the typed contract the base classes give. They could also mask a real type mismatch later. I want these fragments to use the typed members directly, with no change in behaviour.

HobbiesAndInterestsFragment extends HiltProfileDetailFragment parameterised with HobbiesAndInterestsViewModel, and getViewModelClass returns that class. Even so, every use site writes `(viewModel as HobbiesAndInterestsViewModel)`: getSessionState, the binding's setViewModel call, getHobbiesTitle, loadProfileHobbies, and the observers for actions, empty state, hobby items and hobby UI models. The cast is a no-op if `viewModel` is already exposed with the generic type. That is probably the case now, since the sibling fragments drop their binding and view-model casts at the same time. I should confirm that the base class declares `viewModel` with the type parameter and not a plain ViewModel. If it doesn't, the bare calls won't compile.

The fix is to strip the casts and call members on `viewModel` directly. I could add a local typed accessor property, but that just moves the same redundancy somewhere else once the generic already does the job. I'll leave the observer setup, null-safe binding calls and the `nameOrId`/`profileData` let-guards exactly as they are. `binding?.setViewModel(viewModel)` still has to match the generated binding's setter type, so I should check that the layout variable is declared as HobbiesAndInterestsViewModel.

I'll apply the same cleanup to MoreFragment and CommunicationsFragment. There, `binding as MoreFragmentBinding?` and `binding as FragmentCommunicationsBinding?` collapse to plain `binding`. The extra local `b` in setupCampaignBanners goes away, and the isStarMatchCached call loses its cast. Behaviour doesn't change, so a successful compile is the main check. A quick smoke test should still confirm that the hobbies screen loads profile hobbies, shows the title and toggles the empty state as before.